On the Invite Friends list, tapping Invite on a row switches it to Invited. After scrolling, a recycled row can show Invited on a friend who was never invited, or an invited row can go back to showing Invite. Each row should always show its own state, so that only the rows actually tapped show Invited, even after scrolling away and back.

Right now the click listener in onBindViewHolder hides viewHolder.invite and shows viewHolder.invited on that holder's views, then calls onClickInteface.onInvite(). Nothing records which position was tapped, and onBindViewHolder never sets either view's visibility. When RecyclerView recycles that holder for a different position, the Invited state goes with the view. I need to track state per position in the adapter, keyed by the bound index i. A set of invited positions is enough. onBindViewHolder then sets both visibilities from that set every time, in both directions, so a reused holder is fully reset. The click handler adds i before it swaps the views. Changing the listener to pass a position is not needed for this, so onInvite stays as it is.

One edge case: positions are only stable while the list contents stay fixed. If rows are ever inserted or removed, the set would drift. The test should tap row 0, scroll to the far end and back, and check that only adapter position 0 shows invited as VISIBLE while every other bound row shows it as GONE.